The Quran reading screen carries leftover code that does nothing. Some local variables are computed and never read, including a directory listing taken in the background copy routine and a chapter-tap counter remainder in the chapter click handler. There is also a redundant File wrapper around the app's files directory, and a File field in the download task that only holds that wrapper. These clutter the class, raise unused-variable warnings and make readers wonder whether they matter. The aim is to remove the dead code without changing behaviour. Chapter taps must still be counted and the same files must still be listed.

Right now the runnable that copies the bundled database files builds a File from getCacheDir() and calls listFiles() on it. Nothing afterwards uses the result. The mSize check and the mTitle array go ahead without it. So the listing is wasted I/O and can go. In saveString and in the async task's doInBackground, the code wraps getFilesDir().getAbsolutePath() in a new File before calling listFiles(). getFilesDir() already returns a File for the same directory, so I can call listFiles() on it directly and get the same array. That lets the cacheDir field of the task go too, since it is only set there. In the chapter onClick handler, m is computed as LoadPrefInt(CHAPTER_AD) % 3 and never read. The following SavePrefInt increment is what really counts taps, so only the modulo line is dead.

I'm choosing plain deletion over trying to give these values a job. That keeps behaviour exactly as it is, and matches the cleanup in the settings and level screens, which also drop unused locals and redundant wrappers. The timing of the listing in doInBackground stays the same. It still happens once before the loop, so the comment about newly downloaded files not being seen by setData stays true. I also keep files.length in the log call in saveString.

One edge case: listFiles() can return null if the directory can't be read. The old code had that risk too, and I'm not adding or removing any null handling. To check this, I'd confirm that downloaded chapter states still come out right after a download, and that the CHAPTER_AD counter still goes up by one per tap. A warning-free build is the main signal. The wider project still needs a look to be sure nothing outside the class reads the cacheDir field.